In SubscriptionListActivity, the local variable holding the new SubscriptionListFragment is named orgListFragment. The name looks like a leftover from an organization list screen and misleads readers about what the screen shows. It should be renamed to match the fragment it holds, with no change in behavior.

In onCreate, the activity builds a SubscriptionListFragment through newInstance() and stores it in a local called orgListFragment. It then passes that local to ft.replace on subscription_list_fragment_container and commits with commitAllowingStateLoss. The name probably comes from a copied organization list screen. It hides the fact that this is the subscription list. I am renaming the local to subscriptionListFragment and updating its single use in the replace call. The variable is local, so nothing outside the method can depend on its name.

I am leaving the fragment transaction alone on purpose. The existing comment notes that this code runs on every onCreate, so a restored fragment gets replaced after recreation. Changing that would be a separate behavioral decision, not part of a rename. The other files in the same change probably carry similar renames and still need a look so the naming stays consistent. A test cannot observe a local name, so the only thing to confirm is that the screen still shows the subscription list fragment in the container.